The full-access onboarding fragment declares its keyboard settings launcher through an unclear alias `f_2` and an opaque type `r`, and it relies on an unchecked cast. Readers cannot tell what contract or input type is involved. The declaration should state its real types, matching the fragments that use the same contract.

Right now `keyboardSettingsLauncher` is declared as type `r`, which comes from `app.fragment.r`. It is built with `f_2()`, an aliased import of `StartActivityForResult`, and the result of `registerForActivityResult` is force-cast `as r`. That cast hides the fact that the launcher takes an `Intent`. If `r` is not really compatible, the mismatch shows up only at runtime. The account and OTP fragments are already moving to the plain `StartActivityForResult()` name, so this file stays inconsistent until it follows.

I am going to call the contract by its real name and type the property as `ActivityResultLauncher<Intent>`. That needs imports for `ActivityResultLauncher` and `android.content.Intent`, and the cast goes away because the compiler infers the type. Keeping `r` with a better name would still hide the input type, so I won't do that. `ResultCallback(1, this)` stays as it is. I still need to check that whatever launches this property, probably the code handling `OpenKeyboardSettings`, passes an `Intent` and no longer depends on `r`. A test should confirm that the launcher opens keyboard settings and that the result still reaches `ResultCallback`.